JsonResponseParser2 is still registered as a plain ResponseParser. It also still queues its pending result on the holder's old response queue. It should work with the newer parser contract and the holder's loader lock, so that responses it parses get delivered through the same path as the rest of the credit flow.

Today JsonResponseParser2 implements ResponseParser. When it handles a response, it casts the incoming object to a JSONObject and builds a FutureResult from the bridge via FutureUtils.credit. It reads the holder's queue field, a ResponseQueue, before building that result, then synchronizes on it and pushes the result onto the front of its credit deque with addFirst. The holder now exposes a LoadLock as loader, and the parser needs to satisfy ResponseParser2. So the parser should grab responseHolder.loader, synchronize on that object, and keep calling addFirst on its credit collection exactly as before.

I'm keeping the local name and the locking and ordering logic as they are. That way the only change is which object and interface are involved. I still need to confirm that LoadLock.credit is a deque that supports addFirst, and that ResponseParser2 declares the same method signature this class overrides. Callers that construct or register this parser as a ResponseParser also need updating. A test should check that a parsed response's FutureResult ends up first in the loader's credit deque.